The game-center manager passes a bare literal 20 as the module/service identifier when it calls checkRule, and it does this in two places. The meaning of that number appears only in a nearby comment. I want the identifier to come from a named, shared definition, so the two calls cannot drift apart and readers can tell what the value is. Behavior must not change.

Right now EvvitraGameManager calls EvvitraBaseADManager.getInstance().checkRule(..., HttpMethodType.GA, 20) in two places. One is the scene-ID setup path, where the only hint is a comment noting that the new game center uses 20. The other is getEvvitraRewardFragment. Both calls assign the result to mediaId. The literal repeats the same knowledge twice, and nothing ties it to whatever value the base module expects for the game center. Other parts of the SDK are replacing magic numbers with named values in the same way: Intent flags, ADSize sizes, SDK version codes, a banner scaling mode.

I'll point both calls at a constant in the base config class EvvitraMulConstants rather than a private field in this class. The identifier belongs to the base layer's rule checking, and other modules probably have sibling IDs that belong next to it. I still need to confirm that the constant's value is exactly 20, and that no other game-module call site still uses the literal. Control flow stays the same. With a null callback, the fragment method still runs checkRule and overwrites mediaId before it returns. A test should check that checkRule receives the same identifier as before on both paths.